The stack-card page transformer still imports the old Android support library (the support NonNull annotation and the v4 ViewPager) and logs through the old LogUtil helper. The rest of the project is moving to AndroidX and the renamed logging helper. Once those move, this class would no longer build. It needs to compile against AndroidX, with its transition behaviour and logging unchanged.

StackCardPageTransformer implements ViewPager.PageTransformer. It imports ViewPager and NonNull from the support packages and calls LogUtil.log in transformCard. One call logs position, scaleOffset, transOffset and maxShowPage. The other logs the computed scale alongside position. The adapters that drive these pagers are moving to androidx.viewpager.widget.ViewPager and PagerAdapter, and their logging moves from LogUtil to Logger. This transformer has to match, or it would implement an interface from a different ViewPager class than the pagers it is attached to.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.viewpager.widget.ViewPager and rename the calls to Logger.log with the same message strings. No logic changes: the scale formula and the alpha handling stay as they are. I'm not adding a compatibility shim for the old packages, because every caller is migrating together. I still need to check that anything registering this transformer uses the AndroidX ViewPager and that no LogUtil references remain. A build plus a quick manual swipe through the stacked cards is the main check that scaling and alpha still behave as before.